Every activity and fragment that builds a Dagger component casts the result of getApplicationComponent() to ApplicationComponent and imports that type only for the cast. This is noise repeated across many screens. Builder calls should pass the application component directly, with no cast and no unused import.

In RecognitionHintActivity, getPresenter builds a WonderComponent only when mPresenter is null. It passes ((ApplicationComponent) getApplicationComponent()) to the builder, then injects the activity and takes the presenter. The ApplicationComponent import is there only for that cast. The same cast appears in the other wonder screens, LoginActivity, LTCIActivity and the order fragments. The cast is probably needed because the base-class getApplicationComponent() returns a wider type. The fix belongs in the shared MVP base classes, which probably change to return ApplicationComponent, and that still needs a look. Patching this one call site would leave the cast everywhere else.

Once the base methods return the right type, I drop the cast and the import here and at every other call site together, so nothing still depends on the old return type. Build-once-and-reuse stays as it is, and so do the inject(this) call and the assignment of mPresenter. A check should confirm that every DaggerXComponent builder compiles without the cast and that each screen still gets a non-null presenter.